The notification channel id constant in the location service is named with a misspelling ("CHANEL" instead of "CHANNEL"). The same typo appears in the fused location service. Fix the name so it reads correctly and can be searched for. The channel id string values must not change.

In LsGpsService the private property NOTIFICATION_CHANEL_ID holds "new_location_update_chanel03". It is used in two places: when iNotificationBuilder.init is called during service setup, and as the channel argument to getForegroundNotification. The name is only a spelling slip, but anyone grepping for "CHANNEL" misses it. The Java FusedLocationService has the same misspelled constant, so I'm renaming it there too to keep the two services consistent.

I'm renaming only the identifier and leaving the string value alone. Existing installs already have notification channels registered under that id. Changing "chanel03" or "chanel02" would probably leave an orphaned channel behind and drop any settings the user changed on it. Since the property is private, every reference to it is within this file: the declaration, the init call and the getForegroundNotification call. All three move together, so init and the foreground notification still share one id. A build is the main check. A simple test could confirm the foreground notification's channel id still equals "new_location_update_chanel03".